Confirming a customer credit limit via updateFinal goes wrong when the caller sends only the record UID and the final flag. The confirm step should work out pending-effect status from the stored effective date, so a future-dated limit becomes status 2.

Right now the service reads `EffectDate_` from the request head, next to `UID_`. Callers like the confirm action probably send only `UID_` and `Final_`. In that case `effectDate` is empty, and the status branch that follows can't tell a future-dated limit from one that takes effect now. The effective date is already stored on the credit limit record. The client shouldn't have to resend it, and it shouldn't be able to override it with a different value.

So I'll read it from the dataset. That means after the record has been loaded, the not-found check has passed and `ds.edit()` has been called. I'll drop the head read entirely rather than falling back to it, so only one value counts. If the record isn't found, the service still throws before it touches the date. The test should confirm a record whose effective date is tomorrow through `updateFinal` with only `UID_` and `Final_` true, and check that `Status_` comes back as 2.